In the story photo editor, typing a text with the text tool and closing text mode throws the text away. It never lands on the page. Closing text mode should put the typed text on the current page, using the chosen font, colours, alignment, size and opacity and any profiles mentioned while typing. The input should then be cleared for the next text, so stories can carry text layers.

The helper that builds an `InputContext` for the selected page is private, so nothing outside its file can call it. It takes a static x/y, an angle and an initial scale plus `ProfileContext` entries. Those inputs don't match what the fragment knows when text mode closes. The fragment knows the input's width and height, the size from the text-size bar, the opacity from the opacity bar, and the `ProfileItem`s the input collected. `InputContext` is moving to width, height, size and opacity as required fields, with x, y, staticScale and staticAngle dropped. So I am making the helper internal and changing its parameters to match. I am passing the fragment's values straight through rather than working out a position or transform that the editor doesn't have. The early return when no page is selected stays as it is. `SourceContext.empty()` stays as the starting transform.

Other pieces have to follow. The view model needs a public `addText` overload that launches the helper, and it needs the state names the helper reads. The fragment's close button has to call it, and on `EditorDoneEvent` the fragment resets the editor and clears the input. The test types "Hello story", closes text mode, and checks that a second child appears on the page. It asserts that child's tag is an `InputContext` carrying that text and that the input comes back empty.